The schematics panel builds its two image paths from the install path, Settings.PATH_SEPARATOR and the setup's schematic and overlay names. Circuit images now live in their own images directory, and setups now name a block diagram and a gate schema. The panel should load both pictures from that directory under the new names so they appear again.

Today loadSchematics joins device.getInstallPath(), Settings.PATH_SEPARATOR and getSelectedSetup().schematic for the panel's own icon. It does the same with getSelectedSetup().overlay for the image handed to the separate SchematicWindow. The project is moving to named path constants: IMAGES_PATH, MODULE_PATH, CIRCUITS_PATH and TST_PATH are to appear elsewhere. The setup fields are being renamed too; ExperimentPanel is to check circuit.blockDiagram. So I point both paths at Settings.CIRCUIT_IMAGES_PATH instead of the bare separator. The panel label takes blockDiagram, and the overlay window takes gateSchema. I keep the plain string concatenation, since MainFrame and DeviceSettingsPage build paths the same way.

I need to confirm that CIRCUIT_IMAGES_PATH, like PATH_SEPARATOR before it, starts with a separator. If it does not, the joined path breaks. I also need to confirm that the setup class really exposes blockDiagram and gateSchema. A null gateSchema would probably turn into the text "null" in the path and give an empty icon.

The header comment should name the new constant. A test should check that, for a known install path, both files resolve under the circuit images directory, with the block diagram in the panel and the gate schema in the overlay.